The pooled-connection check in the HTTP helper test starts a single-thread executor and never shuts it down, leaving a stray non-daemon worker thread behind after every run. The check should keep its timeout guard without leaking threads into later tests.

I want to keep the final call to connServerForResult on another thread with a 10-second bound. If the two failed "/missing" requests did not return their pooled connections, that call would block, and a timeout turns the hang into a failure. Today I do this with Executors.newSingleThreadExecutor().submit(...), but nothing ever shuts that executor down. Its worker is a non-daemon thread that outlives the test. Tracking the executor and calling shutdownNow in the After method would work, but it is more ceremony than one call needs.

CompletableFuture.supplyAsync runs the call on the common pool, whose threads are daemons, and get(10, TimeUnit.SECONDS) keeps the same bound. So the import changes from Executors to CompletableFuture. One thing to confirm: a Supplier cannot throw checked exceptions the way the Callable could, so I still need to check that connServerForResult declares none. While I am on the test setup, I will also fold the duplicated static-state resetting from the favourites tests into one shared helper.